The entity and block classes for the alpha dimension are full of casts and qualified names that do nothing. Examples are `(Biome)` on registry lookups, `(int) (1)` on stack counts, `(double)` on attribute values, `(Block)` on a fluid block, and fully qualified `net.minecraft.util.SoundEvent` casts where the type is already imported. They make the cow entity and its siblings harder to read and review. The wanted outcome is the same code without this noise and with no change in behaviour: same spawns, drops, sounds and attributes.

In the cow class, the init method builds its spawn biome array from a registry lookup of "alpha_dimension:alphagen" and wraps the result in a `(Biome)` cast. The drop methods build one-item stacks with `(int) (1)`. The three sound getters cast the lookup result to a fully qualified `net.minecraft.util.SoundEvent` and reach the registry through the qualified name as well. The registry fields are probably generic, so their lookup already returns a `Biome` or `SoundEvent`. If so, the casts add nothing. The integer literal needs no `(int)` either.

The fix is to drop the casts and use the imported simple name `SoundEvent`. Keeping every expression and literal otherwise identical means the spawn weight and group sizes, the drop items and counts, and the sound resource names are untouched. The same pattern shows up in the creeper, spider, leaves, grass and water classes, so I clean those in the same pass to keep the style consistent.

In the spider, `(double) 0.3` and the integer ones like `(double) 6` become plain literals. Widening to double is automatic in method argument position, so the values passed are unchanged. The `(Block)` on the anonymous `BlockFluidClassic` in the water class also goes away. It relies on the lambda's target type accepting a subclass, which I should check compiles. Each lookup's declared return type needs confirming too, because if any registry field is raw, removing a cast would fail to compile. A compile of the project is the real check. Beyond that, a quick run confirming that cows still spawn in alphagen and play their custom sounds is enough.